In the 1041 card's avatar row, a verified badge disappears whenever the card rebinds with the same avatar URL as before. Avatars with an unchanged URL should keep showing their verification badge. Only an empty URL should clear the badge, so the row stays correct across refreshes.

Right now the loop over avatarList checks two things before touching a header view: the URL must be non-empty, and it must differ from the one stored in the view's tag. If both hold, it loads the image, shows the badge for vipInterface and stores the URL in the tag. Every other case falls into the else branch, which calls showAvatarV(null). That branch covers two situations. An empty URL should clear the badge. An unchanged URL only needs to skip the image reload. Lumping them together means a simple rebind wipes the badge off an avatar that is still on screen.

The fix is to pass vInterface in the else branch when the URL is non-empty, and null only when it is empty. I'm keeping the tag-based skip so the image still isn't reloaded. I'm not splitting the condition into more branches because that adds nothing. The existing comment also has to stop saying the unchanged case nulls the badge. A test should bind the same model twice and confirm the badge is still there. It should also bind with an empty URL and confirm the badge is cleared.